Two problems in the community page. Saving an image from the web view can crash when the fragment is detached before the download finishes. A failed payment never reports back to the web page, so the page waits forever. Both callbacks should complete reliably without crashing.

The download listener passed to ImageHelper.saveImageToGallerys calls getActivity().runOnUiThread in both onFail and onSuccess. Those callbacks probably arrive on a background thread, possibly after the user has left. At that point getActivity() can be null and we throw a NullPointerException. Posting the Runnable through webView.post still lands on the main thread. It also avoids dereferencing the activity, and the fragment keeps holding the webView. I'd rather do that than add null checks around getActivity() in each callback. The bodies still call dismissLoadingDialog, so it's worth checking that this tolerates a detached state.

In the payment observer, onError only calls removeDisposable(this). It never calls back into JavaScript, so the page gets no result. I'll call sendPayResult(callback, 0, getString(R.string.account_pay_fail)) there, using 0 as the failure code. getString itself needs the fragment attached, so it's worth checking that nothing clears the callback first. A test should force the pay Single to error and assert the page receives the failure result. It should also fire the download callbacks after detaching and confirm nothing crashes.